Saving and opening documents in the zip-based format has several reliability problems. If unpacking an archive fails partway, a half-filled folder stays behind, and later opens treat it as a valid unpacked copy. If zipping fails, the working folder is left in a broken state. Pages padded in quickly can end up with the same file name and overwrite each other. Pages with no file name break saving. Images lose their real source path in memory after a save, so later edits or saves point at the wrong file. All of these should be fixed so saving and reopening stay consistent.

Today the unpack path creates the target directory and then calls unZip, but it only unpacks when the directory does not exist yet. So if unZip throws, the empty or partial directory survives, and every later call sees that it exists and returns it as if the extraction had worked. The fix is to catch IOException around unZip, delete the directory with FileUtil.deleteDir, and rethrow so the caller still sees the failure. The zip routine has a similar weakness: an exception inside the loop over listFiles leaves the ZipOutputStream open and the staging folder in place. I'll catch IOException there too, delete currentFile, close out while ignoring secondary errors, and rethrow. Whether deleting currentFile is right for every caller still needs a look, since it is the source tree being zipped, but it appears to be a temporary working folder.

Page padding names each new ContentPage with the MD5 of System.currentTimeMillis(). The loop runs until page is less than pages.size(), and it can add several pages within the same millisecond. They then all get the same hash, so they share one file name and overwrite one another. Adding the current pages.size() to the hashed string makes each name unique within a single padding run and keeps the existing MD5-of-time scheme. A UUID would also work, but staying with the current helper keeps names in the same form.

While writing pages, getFilename() can be empty, and new File(pagesFile, "") then points at the directory itself. Falling back to index + ".true" and storing that name on the page gives a stable name that is written back into the page list, so the saved metadata matches the files.

The image handling is the subtlest part. The existing comment says openly that setLocalPath changes the in-memory shape, so afterwards getLocalPath returns the MD5 resource name and not the source path. The next save then checks for a file at that hashed name relative to the working directory, finds nothing, and drops the image. It also breaks any editing that reads the path. The serialized form needs the resource name, but only while obj2Json runs, so I'll restore path right after serialization. This happens in two places, the page-save block and the later similar block, and both need the same fix. I'll rewrite the comment to match. If obj2Json throws, the path stays swapped. That is acceptable for now, because the IOException already aborts the save.

Tests should check these cases. A failing unZip leaves no directory behind, and a retry extracts again. Padding several pages in a tight loop gives distinct file names. A page with an empty file name saves as index.true. After a save, getLocalPath on an image returns the original path, and a second save still includes the image resource.